The client invite flow in ClientInviteController no longer fits the reworked shell activity. It still reads tabs and sets the selected tab through the old drawer view model. It opens the client through a dedicated openClient call and builds its error dialogs with the old MessageDialogFragment factory. Other parts of the app, such as push handling, now use the shell's shared view model, its generic action handling and the newer message dialog. The invite controller should do the same, so that accepting a client invite still switches to the clients tab, opens the matching client, or shows the invite error dialog, just as before.

Today, when a ClientListResponse arrives, the controller reads the navigation tabs from activity.drawerVM.activeMenu and looks for a ClientListTab. If it finds a client that matches the pending invite, it sets drawerVM.selectedTab and calls activity.openClient. If there is no tab or no matching client, or either of the two branches fails, it shows a dialog built with MessageDialogFragment.factory.newInstance, using ResourceIds.clientInviteErrorTitle and clientInviteErrorMessage under the tag "client_invite_error". The base shell activity now exposes shellViewModel, with tabList and tabState, and PushHandler already drives tab selection and client opening through that view model and activity.handleAction(client). So the drawer-based calls here are left behind and probably no longer line up with what the activity offers.

I'll follow the pattern PushHandler uses. That means reading shellViewModel.tabList.value, writing the found tab to shellViewModel.tabState.value, and then calling handleAction(client), keeping the order of selecting the tab before opening the client. A helper could fold the four repeated error dialogs into one call, but I'll keep the change narrow. Each dialog only moves to MessageDialogFragment2.createWithTitleAndMessageRes with the same resource ids and tag, and the import is switched to match. I still need to confirm that the factory's two-argument form takes title and message resource ids in that order.

The null paths stay the same. A null tab list and a missing ClientListTab both lead to the error dialog. Responses of other types still leave the invite pending. A test should pin down three things: a matching client sets tabState to the clients tab and hands the client to handleAction; a missing tab or missing match shows exactly one "client_invite_error" dialog; and a non-ClientListResponse changes nothing.